When a downloaded APK is tapped to install from the service-apply web view screen, the app crashes or fails to open the installer on Android 7 and newer. Installing the update should work on those versions, and older devices should keep working as they do now.

The install routine builds an ACTION_VIEW intent, sets the package-archive MIME type, and sets its data from Uri.fromFile(file). From Android 7 (API 24, Build.VERSION_CODES.N) the system rejects file:// URIs handed to another app with FileUriExposedException, so the installer never opens. The fix is to hand the installer a content URI from androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile. A content URI might work there too, but the version check keeps the old path unchanged.

Other files have to change with this. The manifest needs a provider entry with that authority and grantUriPermissions. It also needs a paths XML that covers the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException. I still need to check where the download lands. Newer targets may also need REQUEST_INSTALL_PACKAGES. A test should check that the intent carries a content URI and the read-grant flag on API 24 and up, and a file URI below that.